In CatalogVersionPublicationHandler, the variables that hold pages of CanonicalProductSalesAreaToCatalogMapping items are named with a "bundle" prefix. That is misleading: these pages hold product sales-area-to-catalog mappings from the SAPCONFIGURATION_POOL, not bundles. Anyone reading the code could assume bundle-specific behavior that does not exist. Please rename the first-page local and the page parameter of the per-page search helper so each name says what it holds: the first page, used only for its total page count, and whichever page is being searched. Behavior must not change.

The handler first asks canonicalItemService.findCanonicalItems for page zero of CanonicalProductSalesAreaToCatalogMapping items in SAPCONFIGURATION_POOL, with a DefaultDataHubIdBasedPageRequest of pageSize. It uses that result only to read getTotalPages(). If the result is null, noOfPages stays at zero and an empty list comes back. The existing comment notes that page zero is fetched again inside the loop. The helper searchMappingOnGivenPage takes one page, walks getContent(), and adds the item to the list at most once, for the first mapping that matches both salesOrganization and the distribution channel.

Both the local and the helper's parameter are named bundleProductSalesAreaToCatalogpage. Nothing about bundles applies here. Reusing one name for two roles also hides a real difference: the local is specifically the first page, used for counting, while the parameter is any page under search. So I am renaming the local to firstProductSalesAreaToCatalogpage and the parameter to productSalesAreaToCatalogpage. I am keeping the existing lowercase "page" suffix so the new names sit alongside the rest of the file's style, rather than also renaming canonicalProductSalesAreaToCatalogMappings. I considered removing the redundant refetch of page zero, but that would change behavior and call patterns. It belongs in a separate task.

The local is private to the method and the parameter belongs to a private method, so no callers outside the class are affected. Still, I should search the class for any other use of the old name, for example in the loop that calls the helper, and update it there too. No test should need to change. The existing tests should still show that a null first page yields an empty list, that a match is found on a later page, and that only the first match per page is added.